GetEmployeeMessagesSentQuery doesn't line up with the Apollo Query contract the other operations are moving to. Its Data only implements Operation.Data and it declares no root field. Its types also reject nulls the schema allows, both for the businessIds variable and for entries inside the histogram list. It should be a proper typed query that parses real responses.

Today the query class is declared as Query<GetEmployeeMessagesSentQuery.Data>, but its Data implements only Operation.Data and it has no rootField override. The sibling queries are being aligned the same way: Data implements Query.Data and rootField returns dataRootField("Query"). I'll follow that pattern here so every operation builds against the same interface. That seems better than special-casing this one.

Nullability is the other gap. businessIds is Optional<List<String>>, so a caller can't send an explicit null. The new organization contact histogram query types it as Optional<List<String>?>, matching a nullable [String!] in its document, and this query's variable is probably declared the same way. employeeMessageChannelHistogram is List<EmployeeMessageChannelHistogram>?, so a null element in the response can't be represented. It becomes List<EmployeeMessageChannelHistogram?>?, like the other histogram lists. The response and variables adapters probably need matching nullable handling, which still needs a look. A test should parse a histogram containing a null entry. It should also serialize businessIds as Absent versus Present(null) and check that they produce different variables.